In the order factory, the shop-wide "shop.download.attempts" setting is read into a local variable named `ds`. The name says nothing about what it holds. It should be renamed to something descriptive so the code that copies it onto each product order reads clearly. Behaviour must not change.

Before the loop over cart items, the method reads the global "shop.download.attempts" value from `session_.getShopConfiguration()` into a String called `ds`. Inside the loop, for each `EProdOrder` record, it sets "DownloadAttempts" to that value only when it is non-null, then runs the insert query. The comment above the read explains the intent, but at the point of use, `ds` is opaque. A reader has to scroll back to learn what it holds. I'll rename it to `downloadAttempts`, which matches the column it feeds and the configuration key it comes from.

This is a pure rename within the method, so the null check, the single read outside the loop, and the per-item insert stay exactly as they are. I don't expect any other code to depend on a local variable's name. A test isn't really needed beyond confirming that orders still receive the configured download attempts when the setting is present, and none when it is absent.